The Robolectric screen tests each check "which activity opened next" by hand. Each one calls a static started(activity) from a people-package Steps class and compares the result against a class name. Where the launch happens off the main thread, it also wraps that call in a waitFor loop with a one-element array. This is repeated, noisy and easy to get wrong. I want one shared way, available to every ShopTestBase test, to assert the next started activity by class, waiting if needed, and to read its intent.

Right now ChangePhoneTest statically imports started, tap and toast from Steps in the people package. For SaomiaoActivity, which moves on by itself, it keeps a String[] holder, polls waitFor until started(s) is non-null, and then asserts the class name. For AnquanActivity and the others it asserts started(q) at once. HangyeTest, SetActivityTest and StoreCertificationTest do the same. StoreCertificationTest also has its own getNextStartedActivity polling loop and a private type helper. The cause is that the helpers live in one package's Steps class and only return a name. Each caller therefore chooses on its own whether to wait and how to compare.

The plan is to move these helpers onto ShopTestBase. started(Class) will wait for the next started activity, assert its component, and return the Intent, so callers like the attestation check can read extras such as link and token. nextStarted() returns the next one without waiting, for checks that nothing opened (assertNull). Waiting every time covers both the asynchronous case and the immediate one. I still need to confirm it reads the application-level queue, not one activity's shadow, because the tests no longer pass the activity in. Then the static Steps imports go away, along with the unused Robolectric and EditText imports. The remaining tests should still pin down assertTrue(q.isFinishing()), the toast text, and the stored phone after binding.